When a login through the connection center fails, the failure event always carries the center's own stored login info. If the NAS asks for a password change, that login has been given a change-password sid, and the failure event should carry that entity, with the address it was tried at, so the password-change screen can continue against that NAS.

Today loginThrough returns LoginStatusEvent.LoginFailed(code, loginInfo) on any non-DataResult. The task is either a LoginTask, whose loginNas runs directly, or some other task, for which I build a connection through ConnectionCenterModel.createLoginConnection(url). Either way the entity the login actually ran with is thrown away. When the NAS answers that a password change is needed, that entity probably holds the change-password sid, and the failure handler never sees it. I want to keep the connection object, call loginNas on it once, and on failure hand back connection.nasLoginInfo. That needs LoginTask.nasLoginInfo to become public instead of private.

I compute urlOf(task) up front for both branches. The early 9001 return for a missing url stays limited to the non-LoginTask path. If the entity has no ipUrl, I fill in the url so the follow-up knows the address. A LoginTask may have a null url here, or a null nasLoginInfo, and only for a null nasLoginInfo do I fall back to loginInfo. A test should check that a failure carries the task's entity with its sid, and that the url is filled in only when ipUrl is empty.